The tick method of WhaleSwimGoal is hard to follow because its local variables have names that say nothing about what they hold. The flag for whether the whale is within 16 blocks of its target is called `ocean`. The target vector and the chosen swim position are `vector3d` and `vector3d1`. A reader can easily misread the logic, especially the water check that only applies away from the target. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. This matches the same kind of cleanup being done in other AI and item classes.

Right now `m_8037_` computes a boolean named `ocean` from `blockPos.m_203195_(mob.m_20182_(), 16D)`. That is a distance test against the goal's target, not a check for ocean at all. When it is true, `closeToHomeTryTicks` increments. The method only picks a new position when `m_26571_` on the navigation holds. It builds `vector3d` as the centre of `blockPos`. It then tries `DefaultRandomPos.m_148412_` with a 16/3 range and a PI/10 cone, and falls back to 8/7 with a PI/2 cone. When the whale is not near the target and the pick is not on `Blocks.f_49990_`, the pick is replaced by a 16/5 PI/2 pick. A null result sets `stuck` and returns. Otherwise the navigation moves to the pick at `speedModifier`. The name `ocean` is the real hazard: the condition reads `!ocean` right next to a block-type check, which suggests an ocean test that isn't happening.

I'll rename `ocean` to `nearTarget`, `vector3d` to `target`, and `vector3d1` to `pick`. The existing comments already talk about "the target" and "a pick", so these names line up with them. I could go further and extract a helper for the repeated `m_148412_` calls or restructure the fallbacks. I'm not doing that, because the order of attempts and the null handling are easy to break, and this change is meant to be purely a rename. Every call, argument, comparison and early return stays exactly the same. Only the identifiers change.

Nothing outside the method references these locals, so no other code needs updating. The sibling classes getting the same kind of cleanup are independent. For tests, behaviour should be identical. Any test should confirm that `closeToHomeTryTicks` increments only within 16 blocks of the target. It should also confirm that a null pick after all fallbacks sets `stuck`, and that the water replacement happens only when not near the target. Compiling and running existing behaviour checks is probably sufficient.